The byte-edit plugin builds its blend ability request with parameter names that `ReqBlendAbility` no longer uses, so it no longer matches the other plugins. It should pass the same data under the current names: ability name, image list, strength and byte-edit payload.

`ReqBlendAbility` now takes `name`, `imageUriList`, `strength`, `byteEdit`, and also `controlNetList` and `actualUrl`. The byte-edit plugin still calls it with `image_ability`, `adjust_image`, `alpha` and `byte_edit`. The control-net plugin and the control-net preview executor are moving to `name` and `imageUriList` as well, so this call site is one of several that have to follow the renamed constructor. Otherwise this code probably won't compile.

I rename the arguments only and keep the values as they are. The name stays "byte_edit". The image list still holds the origin image URI, or an empty string when the URI is null. Strength still falls back to 0.5 when the item has none. The byte-edit payload is still null when `item.byteEdit` is null, and the mask is still dropped when it can't be converted. Other call sites may still use the old names and need a look. A test should check that the built request carries these exact values under the new fields.